Pressing back on the servers list opens a new main screen but leaves the list on the back stack underneath it. Each trip to the list and back adds more copies. Back should behave like up: return to the main screen already below and drop the list, so the stack stays clean.

Right now ServersListActivity.onBackPressed builds an Intent for PathtrakActivity and starts it without any flags. The existing comment says this on purpose: the list stays on the back stack underneath. The effect is that repeated back presses stack up fresh main activities on top of old lists, and later back presses walk through those stale copies. I want back to match up navigation. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to the same intent brings the existing main activity to the front and finishes the list above it. I'd rather do that than just call finish(), because it keeps the explicit jump to the main screen even when the list was reached some other way. The comment has to be rewritten, since the old one now says the opposite.

For the test, ServersTest launches the list, calls onBackPressed, and reads the next started activity with shadowOf. It should assert that the target is PathtrakActivity and that the CLEAR_TOP bit is set in the intent's flags.